In activity search, when the first page of results is full and I pull up to load more, an empty next page makes the results I already had disappear. The earlier results should stay on screen. Reaching the end must never wipe what the user already sees.

The search screen probably treats any empty response as "no results" and switches to its empty state. It likely does this without checking whether the response is for the first page or a later one. On a later page, an empty answer only means the list is exhausted. Hiding can_content_view or clearing the adapter there throws away valid rows. I want to check the page number, or whether the adapter already holds items, before choosing the empty state. That is better than suppressing the empty view everywhere, because a first search with no matches still needs to show it.

The test publishes 10 matching activities so the first page is exactly full and a second request actually goes out. It waits until the adapter reports 11 items, which is probably the 10 rows plus one extra item. It then pulls up on crl_container and waits for the list to settle back at the top. It asserts that the list is still VISIBLE and still has 11 items. That pins down that the empty page neither hides nor shrinks the list.